With auto-retry on, the retry status page appears after a short delay. If the app shows the content or the loading view during that delay, the late status page still appears when the delay ends and covers what the user should see. The status page should show only if nothing else has replaced it in the meantime. Content or loading shown during the delay must stay visible.

Right now resetAfterRetry, when autoRetry is set and the action view is visible with the click-retry text, posts an anonymous Runnable on actionView with postDelayed and retryDelay. When it runs, it calls showStatusOnly. The existing comment says the runnable reads the statusView field when it runs, which covers a different status page shown meanwhile. Nothing cancels the post, though. A showContent or showLoadingLayout call during the delay is therefore overwritten when the runnable fires. Because the Runnable is anonymous, I can't remove it later.

I'll keep the runnable as one final field, delayedStatus, post that same instance, and call actionView.removeCallbacks(delayedStatus) at the top of showContent and showLoadingLayout. I'll guard each call with a null check on actionView, since these methods may run before the views exist. This is narrower than clearing every callback on actionView, which could drop unrelated posts. I'm putting the cancel in showLoadingLayout, not in each public loading entry point, because showLoading probably goes through it. Showing another status page should not cancel the post, since the runnable already picks up the current statusView. For the test I'll use Robolectric with autoRetry on: call showNetworkError, then showContent, then idle the main looper past the delay. The content view should stay VISIBLE and the status view INVISIBLE. Then I'll do the same with showLoading and check the loading view.